The prematch sports list and its tests cover only the classic sports. MMA is missing, though UFC events and fights now need a place in the offer. MMA should appear like any other sport: grouped by its initial letter, with its match count, and shown on the home widgets.

In PrematchJobsTest, the sports grouping test expects the groups B, F, H, T and V when no popular sports are configured. Each sport sits under its initial letter with its match count. Once the stubbed offer gains an MMA sport with one match (id "mma"), the grouping puts it under its own "M" group, between H and T. The expected list has to gain "M" to listOf("MMA" to "1") at that position, or the assertion will fail. I keep the letters alphabetical rather than appending the new group at the end.

The same addition touches other expectations. PrematchOfferTest needs "mma" in the sports ids and in the "today" counts. HomePageWidgetsTest needs "MMA" at the end of the tabs. The stub data probably still needs a look so that the MMA match falls in "today" and not "tomorrow". The test should pin the MMA entry to its own M group with a count of "1".